The store detail screen, like several other fragments in the app, calls framework and library methods under short, meaningless names such as Z1, i2, C1, a2, w(), C() and X(). Nobody can tell from reading it what the screen does: that it retains its instance, postpones the enter transition, sets a shared-element return transition, or which fragment manager the tab pager uses. I want these calls written with the standard, documented AndroidX and Material method names, with behaviour unchanged, so the screen can be read, reviewed and kept working as the libraries are updated.

Right now StoreDetailFragment reaches the Fragment, ViewCompat, TabLayout, MaterialContainerTransform and SparseArrayCompat APIs through names that say nothing. The constructor and newInstance call Z1(true). onViewDrawn calls i2(). onViewCreated starts with C1(). The creation hook sets up a MaterialContainerTransform through y0, v0 and b0 and then passes it to a2. The pager adapter is built with C(), and resources come from X(). Reading the code, I have to match each short name to its behaviour from the arguments: a colour, a view id, a 500 millisecond duration. That is slow and easy to get wrong.

The fix is to call the documented methods directly. Z1(true) becomes setRetainInstance(true). i2 and C1 become startPostponedEnterTransition and postponeEnterTransition. w() becomes getActivity(), C() becomes getChildFragmentManager(), and X() becomes getResources(). On the transform, y0, v0 and b0 become setScrimColor, setDrawingViewId and setDuration, and a2 becomes setSharedElementReturnTransition. ViewCompat.V0 becomes setTransitionName. TabLayout.Q with a normal and a selected colour becomes setTabTextColors. In the adapter, SparseArrayCompat's g becomes get, and the k call for tab 0 becomes put.

I could instead wrap the short names in small helpers with readable names. That would leave two layers to keep in step, and it would break as soon as a library update changes those names. Plain public API calls are what the rest of the codebase should read like. The fragments beside this one, ListingTabsFragment, OfferListFragment and GamesListFragment, get the same treatment so the whole app uses one vocabulary.

Behaviour has to stay the same, so each rename needs checking against what the call does now. The return transition must keep a transparent scrim, R.id.content as the drawing view and 500L as the duration. The transition name must still be "tienda_detalle_" plus the store code, applied both before and after the logo request starts. The tabs must keep onSurface as the normal text colour and colorAccent for the selected text and the indicator. getActivity() can return null once the fragment is detached, exactly as w() presumably could, so onVisitClicked and the shipping HTML built in the adapter behave as they did before; I am not adding null guards in this pass. setRetainInstance is deprecated, but it keeps the current semantics, which is what this pass is about.

A few spots in this file still carry short names and need a look, probably in a follow-up once I confirm what they map to. The creation hook still calls super.D0. The adapter still fills tabs 1 and 2 with info.k while tab 0 now uses put. The item lookup still overrides q(int). The comments that mention l0() and w() should also be updated to the new names. Other files using the same pattern, beyond the ones I'm touching, should get the same sweep.

For tests, the first check is that the project compiles against the current AndroidX and Material versions. After that, an instrumented test of the store detail screen should pin down several things: the root view's transition name equals "tienda_detalle_" plus the store code; the shared-element return transition is a MaterialContainerTransform with a 500 millisecond duration; the pager has one tab per entry in tiendas_pestanias; and tab 0 holds the StoreInfoBaseFragment for the given store. Opening the screen and returning should still animate, and the postponed enter transition must still start once the view is drawn.